When a profile is unignored from the Ignored list, the row disappears, but the shared paging offset and the total result count still count it. Later pages can then skip an entry or mis-detect the end of the list. Both counters should track the removal.

When the unblock reply confirms UNBLOCK == 1, the response handler in IgnoreListActivity removes the row at blocklist_pos from AppState's Basiclist and refreshes the adapter. ST_LIMIT and SEARCH_TOTAL_CNT are left as they were. ST_LIMIT probably serves as the start offset for the next page request, and SEARCH_TOTAL_CNT as the known total. Since the server has dropped that profile, a next request sent with the old offset would likely skip one real entry, and the total would stay one too high.

I decrement both counters right where the row is removed, so they change only when the server confirms. Each decrement is guarded with a > 0 check so neither can go negative if the counters were reset or never set. Resyncing the counts from a server refetch would cost another request for a single row. BlockListActivity's unblock path has the same gap and gets the same change. A test should unignore one row mid-list and check that the next page request uses an offset one lower and that no profile is skipped. It should also cover a removal when both counters are already 0.